The runtime-permission calls in the device screens go through names that are unclear and don't agree with each other, such as RectStyler, AiCallback, u0_2.j(...).e(...).f(...) and u0_2.c. Callers should use one consistently named permission API with readable method names, so the Bluetooth and location permission flows are easier to follow and maintain.

DevicePageFragment asks for permissionList through RectStyler.with(activity).permission(...).request(...) and passes an AiCallback. That callback overrides onPermissionGranted(permissions, allGranted) and onPermissionDenied(permissions, isPermanent). DeviceFragment performs the same request with u0_2.j(it).e(permissionList).f(...) and checks the grant state with u0_2.c. BlePermissionCallback implements yet another type, PermissionResultCallback. So one concept is spread across four unclear names in the permission and x1 packages. I am renaming everything to a single permissions package: PermissionRequester carries with/permission/request and isGranted, and PermissionCallback carries onGranted and onDenied.

This is a pure rename. The builder chain stays the same shape. The callback parameters keep their names and order. Early-return guards such as the detached-activity check keep working unchanged. The override bodies stay as they are, so the granted and denied branches should behave exactly as before.

Other implementers of the old callbacks, and any remaining references to the old package, still need a look, or the build breaks. A quick test should check that a full grant, a partial grant and a permanent denial each still reach the same branches.